The event subscriber interface still carries the placeholder name `EventSubscriber2`, which says nothing about its role and makes code that uses it harder to read. It should have a meaningful name everywhere it appears, including the direct notification manager's thread-update listener field, and behaviour should stay the same.

DirectNotificationManager keeps one listener for ThreadUpdatedEvent, a NotificationEventListener built in a field initializer. It is declared as `EventSubscriber2<ThreadUpdatedEvent>`. The interface is being renamed to `EventReceiver` in com.dalnera.common.events, and NotificationEventListener now implements that name. So this file has to update both its import and the field's declared type, or it will not compile. I am only changing the type. The initializer and the comment explaining why the listener is non-null at registration time stay as they are.

This can't be done as an alias or a subclass, because every other subscriber field in the codebase (TextLayoutCache, DirectInboxManager, the composer holders and others) moves to the same name. I also need to check whether the EventBus register and unregister signatures take the renamed type. No new test is needed. A compile check plus confirming that thread updates still reach the manager's listener through the same instance is enough.